The pinned competitions screen no longer fits the shared event-list base it extends. That base now takes a different injected use case for the selections of a bet being edited, and it renames or reshapes the members subclasses provide: the list's name, the header flag state, the label the pager reads, and the argument builder. Competition ids are now longs, not strings. Until the pinned screen and its generated factory follow suit, it does not build. The screen should keep its flag header, its dated list and its screen and filter analytics.

Today PinnedCompetitionsViewModel takes an ObserveGalsaVexUseCase for the edited-bet selections. It overrides a `tag` property with the class's simple name and a `competitionId` holding `pinnedCompetition.id`. It also overrides a `getHeaderState()` function that returns a VisibilityState.Visible built with an `image` argument. Its companion builds dates from a `List<String>` of competition ids and merges its arguments through `BaseEventListViewModel.buildArgs`. The reworked base declares none of these members, so each override has to move to the member the base declares now.

The base now takes a use case that maps each bet mode change from the PelmeVo repository to the selections of the current bet, or an empty list when there is none. So the constructor parameter type changes here. The same type change is needed in the delegate factory, in each place it lists the dependency, both wrapped and unwrapped. CompetitionEventFilterViewModel also takes the same new type. The parameter name stays `getSelectionsFromEditedBetUseCase`, so the assisted factory wiring keeps its shape.

For the members, I follow the base's contract and add no adapters on the subclass side. `tag` becomes an override of the abstract `getSelectionLabel()`, still returning the simple class name, because the pager uses that label to tell list kinds apart. The header flag becomes the open `betModeState` property, read through a getter from the private `headerState`, which is still set once from `countryCode`. The Visible constructor now takes `res`, so that argument is renamed. `buildRecentDates` takes `List<Long>` to match `firstItems` in the base. Its behaviour is unchanged: empty input gives no dates, and otherwise it gives one date per day from today. The companion's argument builder calls `createBaseArgs`.

The base requires `competitionName` as a String, documented as the sport id or competition id the list shows. Because competition ids are now longs, `pinnedCompetition.id` probably does not fit a String slot, and I fill it with `pinnedCompetition.sportId`. That changes what the analytics calls receive. `trackCompetitionPage` gets `competitionName` first and `pinnedCompetition.id` third. CompetitionFilterEvent now carries the sport id where it carried the competition id. I still need to check that the parameter order of `trackCompetitionPage` and the meaning of CompetitionFilterEvent's first field match these values. I also need to check whether the mission banner, which also reads `competitionName`, expects a sport id here.

Edge cases: the flag is resolved once at construction, so later saved-state changes will not refresh it, as the KDoc already says. `emitChipSelection` still calls the base handling before it tracks the filter event. Screen tracking in `loadEvents` still runs on each resume, before the list reloads. An empty `firstItems` must still give an empty `secondItems`, so the list is not limited to dates it has no competitions for.

Tests should cover these points. `buildRecentDates` with a list of long ids gives seven dates for a count of 7 and none for an empty list. `betModeState` returns Visible holding the flag resource for the pinned country code. `getSelectionLabel()` returns the class's simple name. `loadEvents` and `emitChipSelection` send the exact ids expected, in the expected argument positions, to the analytics managers. The saved-state map keeps the "pinnedCompetition" entry alongside the base arguments.